The wash-order pay callback does not compile against the current payment and analytics APIs. Its success handler calls an analytics helper and page-opening method under unclear names, and it does not implement the failure callback. The wash booking flow needs to build again and keep logging the payment event.

Today onPaySuccess in PayResultListener builds a bundle with isWash and orderId. It logs "m_bookWash_Pay_back" through com.umeng.a.g.b and opens PaySuccessActivity through BaseActivity.openPage. It then finishes the activity through ActivityManager2. Across the project, the sibling callbacks and fragments are moving to MobclickAgent.onEvent and BaseActivity.openActivity. They also now implement onPayFailure and onPayCancel. This listener probably no longer compiles against that BaseActivity and the PayCallback interface. I will switch to MobclickAgent.onEvent with the same event key and to openActivity with the same bundle. I will keep the finish through ActivityManager2 rather than closeActivity, because the existing comment records that choice.

I am adding an empty onPayFailure so the user stays on the booking page. The override that follows may already be onPayCancel, but I still need to check that against the interface. A test should confirm two things. Success opens PaySuccessActivity with isWash true and the orderId. A failure leaves the activity open.